Activities built on BaseFluxActivity with a MeAction type argument still cast the result of actionsCreator() to MeAction each time they call an action method, such as getMessageData, messageState, deleteMessage and goFeedback. The casts add noise and hide the fact that the generic base class already supplies the type. The call sites should read cleanly, and behaviour must stay exactly the same.

MyMessageActivity extends BaseFluxActivity<MeStore, MeAction>. Every request it makes wraps actionsCreator() in a (MeAction) cast: loading messages by type, marking a message read from both the left and right lists, and deleting by msgId. Because the class is declared with MeAction as its action type parameter, the cast should be redundant, provided actionsCreator() returns that type parameter. I still need to check this in BaseFluxActivity. If it returns the raw base action type, dropping the cast will not compile. I won't add a separate typed accessor in each activity. The generic already carries the type, so the fix belongs at the call sites.

The same pattern appears in MyOpinionActivity's submit handler, so I'll clean it up there too. While I'm in that handler I'll rename contentst and emailst to content and email. The trim and the empty checks stay in the same order. The params maps and the keys (type, msgId, content, email) don't change, so requests are built the same way. No new test is needed. A successful compile, plus a quick check that message loading, marking read, delete and feedback submission still dispatch, covers it.